The fragments set MainActivity's current-screen id, and FragmentSettings also passes request codes, as bare numbers such as 1, 2, 10, 11 and 1000, with an SDK check against a literal 21. Their meaning lives only in comments. Readers can't tell what a value means, and the fragments may drift out of step with MainActivity. The values should be named.

Right now FragmentMain's setUserVisibleHint writes 1 into actMain.iFragmentCur when it becomes visible and actMain is non-null. Its click handler tests Build.VERSION.SDK_INT >= 21 before it uses a shared-element transition. FragmentTags writes 2 and FragmentSettings writes 10. Settings also hardcodes 1000 for the ringtone picker, 10 and 11 for backup and restore permissions, and 1 and 2 for sync account types. The numbers only mean something if every fragment and MainActivity agree on them, and nothing ties them together. I'll use named constants on MainActivity instead: FRAGMENT_NOTES, FRAGMENT_TAGS, FRAGMENT_SETTINGS, and the request codes. The sync types go on AdlerSettings, and the SDK check uses Build.VERSION_CODES.LOLLIPOP, which is Android's own name for 21.

The constants must keep the exact old values. Saved state or MainActivity's dispatch probably still compares against those numbers, and onActivityResult and the permission callback need a look so they use the same names. The sync cases have to be compile-time constants for the switch. Nothing should change in behavior. A test can check that each constant equals its old literal and that showing each page sets the expected iFragmentCur.